When a business entity has VAT formula rows in its table, its cached formulas are patched on top of whatever it had cached before. As a result, a formula whose row has been removed keeps its old override instead of returning to the default. A business entity with no prior cache entry may also fail or end up incomplete. Each refresh should give every default formula, with the table rows overriding only the keys they name.

Right now updateVatConfigBeFormula starts from the map already cached under "vat_vatConfigBeFormula" for the beId. When the SqlTable has rows, it applies each row's enabled flag, formula and priority to entries already in that map, and keys not already cached are skipped. Only when the table is null or empty does it rebuild the map from copies of every entry in "vat_vatConfigDefFormula". So the outcome depends on earlier state. An override survives after its row is deleted, because nothing resets it. If there is no cached map yet, the lookup probably returns null and the loop has nothing to work on.

I want the result to depend only on the defaults and the current rows. I'll always build a fresh HashMap from copies of each default formula, skipping null lookups, and then let the row loop override it. The existing else branch becomes the unconditional starting point. Copying matters because the loop probably changes the VatFormula objects it finds, and that must not touch the shared default objects. The loop's skip rule now means "no default formula for this key" rather than "not already cached", so the Javadoc needs to say that. The comment about putting back a map changed in place no longer fits either.

Tests should check several things. A row overrides only its own key, and the other keys equal their defaults. Dropping a row on a later refresh restores the default. A first call with nothing cached works. A row for a key with no default is ignored. After the update, the default cache objects are unchanged.